The detail screen needs two persisted yes/no settings that the preferences helper does not offer. One records that a ringtone is being set and is cleared when that flow ends. The other makes non-lifetime users download the default sound instead of the ringtone.

The preferences helper already exposes simple on/off settings as properties, such as isSetRingAlarm, isSetRingNotification and isSetRingOther, each backed by booleanPref with a string key and a default. The detail screen now clears the "setting ringtone running" state by assigning a property instead of calling setSettingRingtoneRunning(false). The default-sound switch also needs a home. I will add both as booleanPref properties next to the other ringtone-setting flags, under the keys "setting_ringtone_running" and "use_default_url". This matches how the neighbouring settings work, rather than adding a separate getter and setter pair.

Both defaults are false, so a fresh install or an untouched setting behaves as before: no flow is marked as running, and the real ringtone is downloaded. The running flag is persisted, so if the app dies mid-flow it probably stays true until the detail screen clears it. Whatever reads it at startup is worth a look. The doc comments state what each flag does, and that the detail screen clears the running flag. Any remaining callers of the old setter method, and the code that chooses the download address, still need checking. A test should pin down that both flags read false by default, and that a written value survives a fresh helper instance on the same store.